In the GLSurfaceView subclass that drives ShadowBlurRenderer, the fields called cameraZ and baseZ have nothing to do with a camera or depth. Each setRenderer call uses them to set the renderer's Y rotation. They should be renamed to say what they actually hold, so readers stop being misled about what the code does.

Right now setRenderer stores the renderer, adds baseZ (-25.0f) to cameraZ, resets ShadowBlurRenderer.rotationX to DEFAULT_VALUE, and assigns cameraZ to ShadowBlurRenderer.rotationY. Both values only ever feed the Y rotation. Nothing in this class moves a camera or changes Z. The names suggest depth or translation, and that could lead someone to "fix" the wrong thing. I'll rename cameraZ to yRotation and baseZ to yRotationStep, and update the accumulation comment to match. I'm renaming rather than moving the value into the renderer, because the accumulating behaviour is per view instance and is worth keeping as it is.

Behaviour stays exactly the same. The first call still gives -25 and a second gives -50, as the comment says. Both fields are public, so I still need to search the project for other code that reads cameraZ or baseZ. A test could check that rotationY equals DEFAULT_VALUE plus -25 times the number of setRenderer calls.